The keyboard panel binding types its three nested sections (keypad, toolbar and footer) as bindings that do not match the layouts included there. As a result, the panel composers cannot reach the inner views they need through those fields. The pending-transactions composer needs the footer's content and loading views. The emoji composer needs the toolbar's footer layout. The navigation code needs the keypad section's root. Each section field, its constructor parameter and its bind call should use the binding that matches the included layout, so the composers can use those views directly.

Right now the panel binding holds three nested section bindings, typed KeypadSectionBinding, ToolbarSectionBinding and FooterSectionBinding. bind() finds each section's root view by id and hands it to that type's bind. The order is fixed: the keypad section binds first, then the toolbar section at id 2131364850, then the footer section at id 2131364855. A throw from any nested bind ends the whole bind. The root is cast to LinearLayout only at the end. The composers now work through these fields. PendingTrxComposer shows and hides footer contentLayout and sizes footer loadingView. EmojiComposer sizes toolbarSection footerLayout. The autotext click hides keypadSection's root. Those members belong to the bindings for the layouts that are actually included, so the section fields have to carry those binding types.

I will retype all three fields, the matching constructor parameters and the three nested bind calls. keypadSection becomes ListScreenBinding8, toolbarSection becomes HeaderListBinding and footerSection becomes ContentLoadingBinding. I could instead add forwarding accessors to the old section types, or cast at each call site. Either one would hide a mismatch between the binding and its layout rather than remove it. The ids, the lookup order, the missing-view handling and the final root cast all stay as they are.

There are edge cases to keep in mind. The new nested binds can throw for their own missing children, and the same early-exit behaviour applies. The composers still null-check footer, so a null section remains tolerated where they do. I still need to check that every other user of these fields compiles against the new types. That includes the new SoftKeyboard service that inflates this binding. It also includes any remaining reads of the old names, such as pendingResultContainer or autotextContainer. A test should inflate the real panel layout and bind it. It should then assert that each section field is non-null and exposes the expected inner views, such as contentLayout, loadingView and footerLayout. It should also check that a missing section id still makes the bind fail.